On the invite-resume list, when a refresh of page one comes back with no invitations, the old invitations stay on screen. A user whose invitations are all gone keeps seeing stale entries. An empty first page should clear the list. An empty later page should still change nothing.

Today the response handler reads pageIndex back from the request's PageIndex param. It then acts only when inviteResume.Result is non-null and Result.Position is non-empty. Otherwise it leaves the list, listView.isLastPage and the alert as they were. That rule is right for a later page that returns nothing. For page one it is wrong, because an empty Position list there means the server has no invitations, and the pull-to-refresh branch never gets to clear the old rows.

I'll keep the skip for a null Result or a null Position, since neither says anything about the data. For the guard, I'll accept any non-null Position when pageIndex is 1, and keep requiring a non-empty list for later pages. I could have added a separate clear-on-empty branch, but going through the existing path lets isLastPage and the clear-then-add logic run as they do for a normal page one. A test should refresh with an empty page one and expect zero items. It should also load an empty page two and expect the items unchanged.